The shopping cart screen's handling of its checkbox state map is cluttered with raw types and needless casts. When it walks the `Map<Integer, Boolean>` of item positions to check state, it pulls keys and values out as `Object` and casts them back. `checkAll` goes further and uses a raw `Iterator` and `Map.Entry`. This causes unchecked-cast noise and hides type errors from the compiler. The wanted outcome is the same behaviour, with the cart code relying on generic types so the compiler checks it. The product detail screen has the same kind of redundant casts and should be tidied in the same pass.

The cart activity keeps selection state in a map from Integer position to Boolean checked. In several places it iterates `entrySet()` with a properly typed `Map.Entry<Integer, Boolean>`, then throws that type away by storing key and value as `Object` and casting with `(Integer)` and `(Boolean)`. This happens when collecting all indexes and selected positions while counting, and in four select-all and deselect-all branches that put true or false for every key. `checkAll` is the worst case. It uses a raw `Iterator` over `isCheckMap.entrySet()`, casts each `next()` to a raw `Map.Entry`, and casts the value to `Boolean`. None of these casts do anything, because the types are already known. They only produce warnings and would let a wrong element type through without a compile error.

I'll use the generic entry types directly. In the counting loop, the key becomes `Integer` and the value becomes `Boolean`. In the select and deselect loops, I pass `entry.getKey()` straight to `map.put`. In `checkAll`, the iterator is typed as `Iterator<Map.Entry<Integer, Boolean>>`. Replacing the loops with for-each or `replaceAll` would also work, but keeping the iterator loops keeps the change mechanical and easy to review. Behaviour stays the same. Unboxing in `if (value)` and `!value` already happened through the cast before, so a null Boolean would fail the same way as it does now. The comment in `checkAll` still holds: an empty map leaves the box alone.

In the detail activity, `paramLists.get(first)` is cast to `List<GoodsParam>`, and the results of `getJSONArray` are cast to `JSONArray`. Both casts look redundant and should go, though `paramLists`' declared type probably needs a quick check first. A test should confirm that select-all and deselect-all set every entry, that the selected count and positions match, and that `checkAll` behaves as before.